When the RMM server shuts down, the integrated products it bundles (the ADS-side ones) keep running. A single shutdown should also stop those products, using the given list of integrated products. Otherwise they are left orphaned after the main server goes down.

SingleShutDownExtn extends SingleShutDown and only drives the main server's stop through main. Nothing in it reaches the integrated products. Those products are stopped by a batch script, SingleShutdown.bat, which probably lives under bin/adsf. I plan a static stopIntegratedProducts that takes the product list as a string. It builds the command with each of three parts quoted: the script path, the bin directory and the product list. It runs the command through StartupUtil.executeCommand, which is already used for process launches, so I don't need a new process wrapper.

There are edge cases. server.home can resolve to a path that still has "\bin\.." in it, so I strip that before I append bin. The product list may hold double quotes, which would break the quoted argument, so I replace them with &quot;. A failure is logged and does not escape, because one product must not abort the main shutdown. A test should pin down the exact command string for a home path that has bin\.. in it and for a product list that has quotes in it. The call site in the shutdown flow still needs wiring.